Several UI action and coroutine classes declare their state fields, constructor parameters and casts against a separate `ui.applier.MutableState` type. Nearby code uses the `q2` family, such as `q2.d1_2` for the progress tracker. Because of this mismatch, state objects created by the rest of the UI probably cannot be passed in or cast cleanly. Reply actions, chat publishing, VIP charge clicks and guide hints should accept and update the same mutable-state type that the surrounding UI code uses, so these screens compile and behave consistently.

Today `ReplyAction` keeps its `$target` as a `ui.applier.MutableState`, and both constructors take that type. The row-tap branch reads `$target.getValue()` as a String and clears it if it is non-null. The comment-reply branch stores the `Comment` into `$target`, writes a reply prefix plus the nickname into `$value$delegate` after casting it to `ui.applier.MutableState`, and then opens the `h3.o_2` sheet. The same state type appears in `PublishMediaTask`, `VipChargeClickAction`, `UserListItem`, `GuideHintCoroutine` and `ActionTrigger`. `UserListItem` also casts its composer argument to `ui.applier.Composer`. Neighbouring types such as `q2.d1_2` come from `q2`, so I believe the real state holder is `q2.y0_2` and the composer is `q2.r_2`.

I want to retype these references rather than add adapters or wrapper conversions at call sites. The logic only calls `getValue` and `setValue`, so the behaviour stays the same and only the declared and cast types move. The `PublishMediaTask.k` factory needs particular care. Its casts have to follow the slot order that each constructor uses. Case 1 reads the third state from `L$0`, and case 3 swaps `L$2` and `L$3`. I am changing only the types there, not the order.

Other files that build these objects or cast to the old type probably need the same update, and I still need to search for them. A test should construct `ReplyAction` in kind 1 and kind 2 with real `q2.y0_2` states. For kind 1 it should check that a non-null value is cleared. For kind 2 it should check that the comment and the reply prefix are written and that the action still returns Unit.